Picking an equipment photo from the device library on the Add screen causes problems. Removing the image, or choosing Yes or No on the "add another" question, deletes the user's own photo from the device. After the image is removed, Done can still send it. A photo picked from a remote library source never gets a file, so it is not sent, and its loading dialog can stay open. Library photos should be sent but never altered or deleted, and removal should really detach the image. Remote photos should show and upload like any other.

Right now, three places in the fragment delete whatever file `equipment_imagePath` points to, as long as it exists: the Yes and No buttons of `addNewEquipmentDialog`, and the Yes button of `callRemoveImageProcess`. That was fine when the path could only be the camera's capture file. But once a picture is chosen from the library, the path is the user's own file, such as a holiday photo. Removing the image, or finishing and adding another, then erases it from the device. Those Yes handlers also hide the image views without clearing `equipment_imagePath`. So the next Done probably still uploads the photo the user just removed.

The fix I want is to delete only when the path equals `Util.getImagePath(...)`, which is the camera's own file, and to leave every other file alone. I considered tracking a separate "owned by us" flag set in each picker result. Comparing against the one path the app writes to is simpler, though, and it cannot drift out of sync with the result handlers. In both Yes handlers I also reset `equipment_imagePath` to an empty string, so a removed image is really detached. The No branch of the add-new dialog pops the back stack anyway, so it only needs the ownership check.

Remote library items are the other gap. The async loader's `onPostExecute` gets a Bitmap but never gives it a file, so Done has nothing to send. It also never dismisses `progressDialog`, which probably leaves the loading dialog up. I'll dismiss the dialog first. Then I'll write the bitmap as JPEG into the camera's file and point `equipment_imagePath` there. That puts the remote picture in a file we own: Done sends it, and remove deletes it through the same ownership check. I'll switch the `displayImage` call from `TAKE_PICTURE` to `GALLERY_KITKAT_INTENT_CALLED`. Whatever the camera branch does with the capture file is probably not right for a bitmap that has already been decoded and saved. I still need to read `displayImage` to confirm the gallery branch only displays the bitmap and doesn't touch the file. That also matters for the requirement that a local library photo's bytes stay unchanged. If an IOException happens while writing, I log it and still show the image. The null-bitmap path stays as it is, with its "Please select another image" dialog.

Two smaller faults are nearby. In the address lookup, `Geocoder.getFromLocation` can return null, and calling `list.size()` on it would crash, so I'll add a null guard. In the picker loop, every resolved activity whose package or name contains "gallery" currently fires `startActivityForResult` with `CHOOSE_FROM_GALLERY`. On a device with several matches, that stacks several pickers. A `break` after the first launch fixes that.

I also need to check other places that use `equipment_imagePath`. Upload code that assumes the path is non-empty, or that it always points at the camera file, may need a look now that it can be empty or point at a library file.

The tests should pin this behaviour down. For a local library photo, the file's bytes must be identical after picking. The backend record's image should end with the photo's name. The file must still exist after "add another" and after removing the image with the delete icon. A Done after removal must send no image. For a remote content URI, the loading dialog must close, the ImageView must be visible with a drawable, and Done must upload the picture.